Under Robolectric, static fields survive from one test to the next, so the app's Room database singleton opened in one test is still set when the next test's application starts. Later tests can then run against a database that belongs to the previous test's application and state. Each test's application should start with no database singleton, as a new process on a device does.

FreshProcessApplication already imitates a fresh process for each Robolectric test. It sets java.vm.name to Dalvik, clears BluetoothScanner.instance so MyApplication builds its own scanner, and installs a new WorkManagerImpl delegate before calling super.onCreate(). The Room database has the same problem the scanner had. CheckAppRoomDatabase probably keeps a static instance that MyApplication or its components reach for. Robolectric keeps statics between tests, so the second test gets the first test's database, which is bound to the old Application context and may hold leftover rows or be closed.

The simplest fix follows the scanner precedent: null CheckAppRoomDatabase.instance in onCreate before super.onCreate(), and update the class comment to mention the database. That assumes the field is reachable from this package. If it is private or package-private, it still needs a look. I am not closing the old database first. Robolectric tears down the old context anyway, and closing it here could disturb anything still finishing. A test should check that two tests in a row each see their own empty database and not data written by the earlier one.